Several calendar screens use throwaway local names that say nothing about what they hold. In the appointment touch handler, the inflated popup layout is called `view1`. In the draft-edit date dialog, the month lists are called `part` and `part1`. Readers have to trace each one back to its source to understand the code. Rename them to descriptive names without changing any behaviour, so the popup and date-picker logic is easier to follow and maintain.

In `AppointmentTouchListener`, the `onTouch` handler inflates `R.layout.popupwindow_calendar_icon` into a local called `view1`. It wraps that in a 200 by 200 `PopupWindow`, makes `calendar_laytoutmaxvoice` visible, sets the `range_act_bg` background, and pulls the four icon `ImageView`s into fields on the activity. The name `view1` hides the fact that this is the popup's content view, so I'll call it `popupView`. The related date dialog in `YuyueDraftEditActivity` has the same problem. `part` holds the 31-day months and `part1` holds the 30-day months, and both are passed into `DraftYearWheelListener` and `DraftMonthWheelListener`. Renaming them to `longMonthList` and `shortMonthList` makes the big/small-month branch read the way it behaves.

This is only local renaming. Every use sits inside one method, so nothing public changes and no callers need updating. I'm keeping the raw `List` types and the casts as they are so the scope stays narrow. The odd `calendar_laytoutmaxvoice` id lives in layout resources, so I'm leaving it alone. I need to catch every reference, including the five `findViewById` calls and both listener constructors. Otherwise the build breaks or, worse, a stray old name shadows something else. No new test is needed. The build compiling and the popup and date picker behaving as before is enough.